The phone host that the instrumented tests run the app in is too thin for the new account, find and post tests. Lists only match rows already on screen. A started screen shares its extras with the caller. singleTask screens get stacked twice. Statics such as the chosen city, friend, group and position leak from one test to the next. Shutdown runs teardown code a killed process never would, and it leaves the message poll running. Tests also cannot press Back, send a position fix, type into a focused field or wake the poll. The host should behave like a real phone in each of these cases.

Today the host starts the app with only the contacts stub provider, and it starts every activity as a new entry unless the one on top is singleTop. clickRow looks once at the children currently laid out and throws if none shows the text. shutdown walks the stack calling pause, stop and destroy on each controller, destroys the service controller, then calls resetProcess. That reset clears MainService's collections and the contacts stub, but not the app's other static state.

Several screens break under this. The media screens query MediaStore, so that authority needs a stub provider next to the contacts one. Some screens put a list or entity into the intent and then change it. On a phone the intent goes through a Parcel, so the started screen holds a copy. Under Robolectric it holds the caller's object, and the started screen sees the later change. I will wrap ShadowInstrumentation's startedActivitiesForResults list so that every added IntentForResult gets its intent written to a Parcel and read back. Reaching that field by reflection ties the host to the Robolectric version in use, and I accept that. Hooking each startActivity call site in the app is the alternative, and it would be much worse.

For singleTask, start first checks whether an activity of that class is on the stack and whether its manifest launchMode is LAUNCH_SINGLE_TASK. If both hold, it finishes everything above it, lets finished() drop those entries, and calls newIntent on the survivor. It does not push a second copy. If the class is absent, or the package manager does not know the component, start falls back to the old path.

clickRow becomes a waitUntil around a search that scrolls. The search checks the laid-out children. If no child shows the text, it moves the selection to the position after the last visible one and idles the main looper 50 ms. It stops when nothing is laid out or the list's count is reached. On a miss it sets the selection back to 0 so the next poll starts from the top. The click position comes from getPositionForView, not from the index arithmetic, because scrolling shifts the first visible position. The find list fills asynchronously, which is why a single search is not enough on its own.

Shutdown should look like the process being killed, not a polite teardown. The destroy callbacks probably run code that a dead process would never reach. So I set the service's isrun to false, give it a moment, and drop the stack. Then I deal with MainService.msgThread, which never ends. I give the application an empty UserEntity so that the poll, with nobody logged in, parks. I interrupt the thread and wait briefly until it is WAITING or TERMINATED. Otherwise it keeps polling into the next test. resetProcess also has to put back the statics that screens read on creation: the latitude and longitude, FindFriendTypeActivity's friend, city id and city name, and MtActivity's group id. The defaults should match the ones the app starts with, which I still need to check against those classes.

The new helpers are small. backKey sends down and up Back events to the front screen. location sends one fix through both the network and GPS providers. pollMessages interrupts the poll's sleep. type focuses a field and records it as the shadow activity's current focus, because Robolectric tracks focus separately. The new tests should pin down these cases: a row found only after scrolling, a singleTask return that receives the intent, a callee unaffected by later changes to the caller's extras, and a next test that starts clean after shutdown.